The implementations of TextStyleProvider disagree on what their methods are called, and many names misdescribe what the methods return. In this provider, a method taking a CornerRadiusToken is named as if it returned an opacity. A method returning a ColorMode is called a text style category. Other providers use different names again, such as getKind, getShape and getTokenColor. I want every provider to use one consistent set of method names that says what each lookup resolves: typography, border, color, root layer, corner radius, size and spacing. Readers and callers should not have to guess, and no returned value should change.

DefaultTextStyleProvider implements seven lookups. getTextStyle maps a style index to a TypeStyle. getColorWithAlpha gives a ColorAlphaPair and throws for style indices above 14. getColorData always returns null. getTextStyleCategory returns ColorMode.DEFAULT. getOpacity maps a CornerRadiusToken to an Integer from 0 to 255. getFontSize maps a FontSizeKey to a float from 1 to 300. getSpacing maps a LabelType and accepts only indices 0–130. Several names hide the meaning. A corner radius lookup called "opacity" and a ColorMode called a "text style category" are the clearest cases. Some other providers implement the same interface under yet other names, so nothing shared tells a reader which method is which.

I am renaming the interface methods after what they produce: resolveTypography, resolveBorder, resolveColor, getRootLayer, resolveCornerRadiusDip, resolveSizeDip and resolveSpacingDip. Each implementer then follows those names, and this file is one of them. I could add the new names as aliases next to the old ones, but that keeps the confusing names alive, so every provider gets renamed at once. The bodies stay the same. The switch tables, the ArgValidator.getStyleIndex and getKeyIndex lookups, the null from resolveColor and ColorMode.DEFAULT all keep their current behaviour. Parameter types here already match the interface. Elsewhere, EmptyColorMapper and KeywordColorMapper move to ColorRole, FontSizeKey and LabelType.

Every caller of the old names has to move to the new ones, and I still need to find them across the project. A test should call DefaultTextStyleProvider through the interface and check that values are unchanged. It should cover a known typography index and confirm that resolveBorder still throws above 14. It should also confirm that resolveSpacingDip still rejects indices outside 0–130 and that getRootLayer still returns DEFAULT.